In the font settings screen, the code that rebuilds the favorites-only list of font styles uses a cryptic local name, `aSt`, in two places: the favorites toggle and the refresh path. The name makes the filtering logic hard to read. Give that local a descriptive name that says it holds every available style, without changing how the list is built or shown.

There are two near-identical blocks in SettingsFonts. One runs when favorites-only mode is switched on and the star icon is set to the filled drawable. The other runs when the adapter already exists and favoritesOnly is true. Both clear `styles`, fetch BaseTypeface.getAlls() into a local called `aSt`, loop over it, and keep each STYLE whose name() Metrics reports as a favorite font. The first block then calls notifyDataSetChanged. The logic is fine. Only the name `aSt` hides that this is the full list being filtered, so I rename it to `allStyles` in both blocks and leave everything else alone.

The duplication suggests pulling the filtering into a shared helper. I'm keeping this to a pure rename, though, so behavior can't shift and the result is easy to review. Extracting a helper can be a separate step. The variable is local to each block, so nothing outside this file depends on it, and no other changes are needed. A test would only need to confirm that favorites-only mode still lists exactly the favorited styles, in getAlls() order, both after toggling and after a refresh.